When a server sends several Set-Cookie headers, only one of them survives on the way to ExtraHeaderJsonRequest. The other cookies are lost, so session or auth cookies can silently go missing. Every repeated header value should reach the request's header handling intact.

Right now SslHttpStack adds one BasicHeader to the HttpResponse for each value of a repeated header. That looks right, but Volley 1.0.19's NetworkResponse keeps no raw header list, only a map from name to a single value. When the response is turned into that map, repeated names probably collapse, with later values overwriting earlier ones. ExtraHeaderJsonRequest's toRawHeaders rebuilds headers from that map, so it only ever sees one Set-Cookie. Adding separate headers in the stack can't fix that, because the map is the bottleneck.

I'll join all values of a name into one header, separated by "\n", since no real header value contains a newline. On the other side, toRawHeaders has to split on "\n" and emit one header per piece, so it now returns a list-built array. Single-valued headers pass through unchanged. A test should send two Set-Cookie lines and check that both come out of toRawHeaders as separate headers, in order.